Tests that open the About, track select and level select screens each build their own launch intent. The select tests keep private helpers for this, and the menu test spells out the same intents inline at length. Any test that needs these screens ends up copying the setup. I want one shared way to open each screen so tests stay short and consistent.

Right now SelectTest has private tracks(), levels(track) and about() helpers. Each one calls AppDriver.start with an Intent for TrackSelectActivity, LevelSelectActivity (with the TRACK_ID extra) or AboutActivity, then calls get(). MenuTest's backLeavesEveryScreenAndExitClosesTheApp repeats those three constructions inline with fully qualified android.content.Intent. The duplication exists because the helpers are private to one test class. The levels intent, which needs the track extra, is the one most likely to drift between copies.

AppDriver already holds the shared launching helpers, start() and follow(), so I'm moving the three functions there with the same signatures and bodies. A new base class or a test utility file would be the other route, but it would split driver logic across two places. SelectTest then imports about, tracks and levels from AppDriver and no longer needs its start import. MenuTest's screen list shrinks to one line and its behaviour doesn't change. No new test is needed: the existing select and back-button tests already exercise all three launchers, so if they still pass, the move kept the behaviour.